Pulling to refresh the favourites list (or the home screen) schedules a reload about two seconds later. If the user leaves the screen before then, for example by choosing Home in the navigation drawer or rotating the device, the reload still runs against a fragment that is no longer attached. That can crash the app. Leaving mid-refresh should be harmless, and whatever screen the user moved to should show normally.

In FavouritesFragment, scheduleDelayedRefresh hands a callback to Tools.runDelayed(2_000) that calls onDelayedTaskDone. HomeFragment does the same with reloadHeader after 2000 ms. Nothing cancels the callback or checks that the fragment is still attached when it fires, so it probably touches views or requireActivity/getString on a detached fragment. I could keep the posted runnable and remove it in onDestroyView, but runDelayed seems to offer no handle for that. So the simplest fix is a guard at the top of each callback: if !isAdded, return. That covers both leaving via navigation and recreation on rotation, because the old instance gets detached either way.

The test for the favourites list lives in this class. After the removal checks already there, it triggers the layout's OnRefreshListener through a new pull helper in AppTest, since driving the gesture itself is awkward. It then picks drawer_home from the NavigationView and advances the main looper by 3 seconds, past the delay. Last, it asserts that tv_radio_name shows app_name, which means the activity survived and the home screen is up. A matching HomeTabsTest case rotates the activity instead, using a new rotate helper.